The pattern panel's Tile size field shows nothing and cannot be committed. The number field should render as the panels' compact text field and send the committed text onward. The tile size row's trailing slot should be accepted where the row composes it, even though the slot draws nothing.

Today ComposableActionLambda implements only Function2. It is taken with the composer and the changed flags, and kinds 4 and 5 recompose showUserPatterns. The tile size row, though, composes its trailing slot with a row scope first. A two-argument lambda does not fit that slot. I make the class implement tl1 and ul1. I probably still need to confirm that ul1 is the three-argument composable-lambda interface the row expects. I add a three-argument invoke that ignores the row scope and forwards to the existing two-argument invoke. That form draws nothing, so forwarding is enough. The existing kinds keep their behaviour, and nothing in the current body needs to change.

At the same time, SwatchDetailPanel.numberField is rewired. It delegates to StylePanelsKt.showTextLabel with the same argument order, and the committed text goes to onCommit. A test should compose the Tile size row and check two things. The trailing slot invoked with a row scope must not throw and must emit nothing. A commit in the field must reach onCommit.